The client-side GameController still relies on the old tablanet protocol move factory and on game-state calls that have been renamed in the shared card-game layer, so it no longer lines up with the rest of the codebase. It should follow the current API so the client builds and behaves consistently again.

Right now the constructor registers the TableScene through the game state's onGameFinished. The update path builds a move with MoveFactory.createMoveForSeat from com.elvetra.tablanet.protocol.moves and hands it to onMove, but only when currentSeat is zero or higher, since a negative seat means nobody is to move. The server-side GameController and BaseGameHandler are moving to TablanetMoveFactory in com.elvetra.tablanet.moves and to seat-on-place handling, so this client controller needs to match.

The minimal fix is to swap the import to TablanetMoveFactory. The constructor should hand the gui to the game state through setTable, and the update path should route the seat move through seatOnPlace using TablanetMoveFactory.createSeatOnPlace. I keep the currentSeat >= 0 guard and the state update after it. I am not wrapping the old factory, because the other controllers have already dropped it. A test should pin down two things: a negative seat creates no seat move, and a non-negative seat reaches seatOnPlace with that seat.